The shared integer in StringUtilsKt that Compose call sites read as their starting flag is named `defaultValue`. That name is vague. At every call site it is copied into a local that is also called `defaultValue`, so a reader cannot tell the shared field from the local, or see that the field is a flag and not a general default. The field should get a clearer name, and every composable that reads it should use the new name. The value and the behaviour must stay exactly the same. This matters because these screens are hard to follow, and this name adds confusion.

`ButtonContentLambda` has several near-identical branches guarded by `composerImpl.R(skipFlag, changed)`. Each branch builds a top-padded modifier from `paddingValues.d()` and reads the static int `StringUtilsKt.defaultValue` into a local also named `defaultValue`. It then builds a measure policy through `d0.o_2.d(X0.d_2.a, false)` and hashes `composerImpl.T_3` with `Long.hashCode`. `BillCycleComposables`, `BusinessScreens` and `VipExpireRemindComposables` use the same pattern, and more call sites probably exist across the project. Some of the surrounding names, such as `T_3` and `q0_2`, are unclear, but they are not part of this work.

The problem is only naming. A shared field and a local with the same name read as one value, and "value" says nothing about what the int means. I am renaming the field to `defaultFlag` in StringUtilsKt. I am keeping the local variables as they are, because they are the receiving end and every branch already uses them consistently. Renaming the locals too would touch far more lines for little gain.

One option is to keep the old field as a deprecated alias that points to the new one, so callers can move over gradually. I am not doing that. All the readers are in this codebase and I can update them together. Two names for the same int would bring back the ambiguity this rename is meant to remove, and they could drift apart if someone later initialises one differently. A clean rename with every reference updated in the same change is simpler.

The main risk is a missed reference. In `ButtonContentLambda` alone there are six branches to update, and the other composables each have one. A full-project search for the old identifier should come back empty afterwards, including anything outside the Compose files, such as reflection or string lookups. If the field is a Kotlin top-level property, I need to check how it appears on the JVM side: whether it is a `@JvmField`, a `const` or something reached through a getter. The Java callers read it as a plain static field, so the rename has to keep that access shape. I also need to keep the initialiser exactly as it is, so every call site still gets the same number.

For testing, the build is the first check. Any leftover reference to the old name will fail to compile. Beyond that, a small unit test should assert that the renamed field still holds the expected value. That way a later edit to StringUtilsKt cannot quietly change what these screens receive. The composable screens should render and recompose exactly as before. If there are screenshot or UI tests for the bill-cycle, business and VIP-expiry screens, they should pass unchanged.